The address item composable no longer matches the reworked view-state API. The component library's click handlers now take the item's id instead of taking no arguments, and several properties have been renamed. Today the address item still calls the old no-argument callbacks and the old property names. It needs to compile against the current view states so consumers know which address was tapped.

Right now SwiftlyAddressItem wires the row's clickable to state.onClick() and the trailing icon to style.onClick(). It passes style.directions into SwiftlyDirectionsButton and calls SwiftlyStatusTag with a statusTagViewState argument. Across the library, the view states are moving to id-carrying callbacks. The directions button now calls state.onButtonClicked?.invoke(state.id). Featured cards and selections also pass their id. So this file has to follow the same model. The row tap becomes state.onClick?.invoke(state.id). The icon tap becomes style.onIconClicked?.invoke(state.id). It uses the item state's id, because the style probably has no id of its own. The directions state is read from style.directionsButtonViewState, and the status tag gets viewState = it. The callbacks look nullable now, so I use safe invocation, and a missing handler becomes a no-op instead of a crash.

The skeleton behaviour stays the same. The row's clickable is still disabled when state.skeleton is true. The icon's clickable still has no enabled flag, so icon taps keep firing during skeleton. I'm updating the inline comment to name onIconClicked. The view-state classes and previews probably need a look for the renamed fields. Tests should check three things: a row tap delivers the item's id, an icon tap delivers the same id even while in skeleton, and null handlers are safe to tap.